The TLV classes (AnchorTlv, NextTlv, LastTlv, ItemTlv and others) each expose their parser's typed variant as `toTlvObj_2`. The name says nothing about what makes it different, and callers have to guess. Give it a descriptive name that is the same everywhere.

In AnchorTlv and the other TLV classes, the static `toTlvObj(ByteArrayPointer)` returns the base `TLV` type and just delegates to `toTlvObj_2`. That second method does the parsing and returns the concrete subclass. In AnchorTlv it builds the object, finds the TLV_LAST child and the TLV_NEXT child, and hands them to `LastTlv.toTlvObj_2` and `NextTlv.toTlvObj_2`. The only difference between the two entry points is the return type, so I'll call the typed one `toTypedTlvObj`. I'm keeping `toTlvObj` because it returns `TLV`, and generic code probably depends on that signature.

This is a pure rename with no behaviour change. For example, the next child is still parsed without a null check while the last child gets one. Every class that defines `toTlvObj_2` has to be renamed at the same time, along with every caller, such as ItemTlv's child lookups. I need to grep the whole project for leftover `toTlvObj_2` references. The existing parse tests should pass unchanged, and one round-trip of AnchorTlv through `toTypedTlvObj` would confirm it.